The Koin factory lambdas in the DI layer resolve dependencies in an awkward, untyped way: each lookup asks the scope for `Any` by passing a class reference and a null qualifier, then casts the result. This is hard to read and easy to get wrong. One branch also builds an unrelated Markwon block handler, which means nothing in this app's object graph. I want these factories to read like ordinary Koin code, with each dependency requested by its own type, stray or meaningless definitions gone, and unused imports dropped, so the module wiring can be trusted and maintained.

Right now `ModulesExternalSyntheticLambda9` switches on `classId` and builds a use case, service or database for most of the bytes shown. Every dependency comes from a call like `(p1 as Scope).get<Any>(InstanceManager::class, null)` followed by a cast to the concrete type. The type argument is `Any`, so the compiler checks nothing, and the real type appears twice, once as a class literal and once in the cast. The sibling factories, `ModulesExternalSyntheticLambda22` and `ModuleFactory`, have the same pattern, often spread over several lines per argument.

Each lookup becomes Koin's reified form, such as `get<InstanceManager>()` or `get<HttpClientFactory>()`. Without a qualifier this resolves the same definition as the class-plus-null call, so the dependency graph stays the same. I keep the trailing `as X` casts. With a reified type they add nothing, but they are harmless, and removing them here would widen a purely mechanical change. The scope casts on `p1` also have to stay, because the lambda implements a `Function2` over `Any?` parameters. The comments on optional and strict resolution in branch 1, on the branch 16 dependency on `UpdateAllPreferencesUseCase`, and on the application context and database file name in branch 21 stay as they are. The behaviour they describe does not change.

Branch 8 is a different case. It resolves an `InstanceManager`, throws it away, and returns `BlockHandlerDef(1)` from Markwon. Nothing in the app's DI should produce a Markdown block handler from this lambda, so I delete the branch and the `io.noties.markwon.BlockHandlerDef` import together. Once it is gone, a lambda built with byte 8 falls through to whatever the `when` does for unmatched ids, and I still need to check that fallback. I also need to find every place that constructs `ModulesExternalSyntheticLambda9` with 8. If a module still registers it, that definition now behaves differently, and the registration probably needs to be removed too.

The other factories get the same treatment. In `ModulesExternalSyntheticLambda22`, branch 2 needs the fully qualified `io.ktor.client.plugins.logging.Logger` as its type argument, because the logger library's `Logger` is also imported; the existing comment there is about exactly that clash. The `CreateResolverKtCreateResolver1` import becomes `ContextResolver`, and I update branch 5 and its comment to match. `ModuleFactory` drops an unused `Function2` import, and one file drops unused `MutableSharedFlow` and `NOPMDCAdapter` imports. `JpegBytes2Disk` is removed from the imports. In a few constructor calls I switch from named to positional arguments. That is only safe where the constructor takes a single parameter, or where the position clearly matches, so I check each constructor signature rather than assuming.

Some edge cases need care. Branch 1 uses `getOrNull` for `MediaServerManager`, and that call must stay nullable, not become a strict `get`. A branch that resolves a dependency only to discard it must keep the call if the resolution is meant to happen; I am changing how these branches look things up, not what they look up. `Context` lookups keep going through the scope, with branch 21 still taking `applicationContext`.

For tests, a Koin module check that builds the modules with fakes and resolves every registered definition would show that each type still resolves to the same implementation. I would add a direct test of the branches that depend on other definitions: `CreateInstanceUseCase` needs `UpdateAllPreferencesUseCase` in the same scope. The test for `UpdateAllPreferencesUseCase` should construct it successfully when no `MediaServerManager` is bound. Finally, a test or search should confirm that no module still registers classId 8. After the change, that id must not quietly produce a different object.